Endpoint paths such as "partTime/jobDetail.app" are typed as string literals at each call site. The same path repeats across several detail screens, so renaming or fixing a path means hunting down every copy. The paths should live in one shared place so every screen stays consistent.

Right now BaoMingDetailActivity passes the literal "partTime/jobDetail.app" to HttpUtil.postByAction. CompanyFindWorkDetailActivity and FindWorkDetailActivity pass the same literal. Other screens hard-code their own paths, such as signUp, applyList, partTimeHistory, doPersonalReg, checkFindback, partTimeList, signIn and signOut. A typo in any one copy fails only at runtime, and the compiler can't catch it. I'll refer to the path through a named constant in the network package's HttpConstant, next to HttpUtil, and import it here.

I'm keeping postByAction's signature as it is rather than adding a method per endpoint. That way the call sites change minimally. The constant's value has to be exactly the old string, so the request URL stays the same. HttpConstant probably needs to hold every path the other screens now reference, so I'll check that it defines each one with its old value. A test should confirm that JOBDETAIL still equals "partTime/jobDetail.app" and that the detail request still reaches that endpoint.